In the artist detail screen, the ringtone list does not behave correctly because the ringtone adapter now depends on the RecyclerView's layout manager when it is attached. At that point the layout manager is not yet set. The list should set up so the adapter can rely on a layout manager at attach time.

The fragment currently sets up rvSearchArtist in this order: it assigns ringtoneAdapter, then clears itemAnimator, then sets a LinearLayoutManager. RingtoneAdapter is changing in other files so that it reads the RecyclerView's layout manager when it is attached. With the current order, the adapter attaches while the layout manager is still null. That probably means it either crashes or skips whatever setup it needs. The simplest fix is to create and set the LinearLayoutManager before assigning the adapter. I'll add a short comment so nobody reorders it back later.

I could make the adapter defer its lookup instead. The adapter change already expects the manager at attach time, though, so fixing the order here is the smaller change. Other fragments that use RingtoneAdapter probably need the same reordering, and I still need to check them. The scroll listener and itemAnimator setup don't depend on the order and stay as they are. A test should open this screen and confirm the list renders without error, with the adapter seeing a non-null LinearLayoutManager when it attaches.